The Koin parameter-building calls in ValueProvider go through an opaque helper, `ParametersHolderKt.a(...)`. It is unclear what it does, and it does not match the public Koin API that the rest of the codebase is supposed to call. Anyone reading or maintaining these fragment argument providers has to guess that `a` builds a `ParametersHolder`. The same pattern shows up in several other providers and dispatchers. The wanted outcome: every place that builds injection parameters uses Koin's documented `parametersOf` entry point, so the code reads clearly and depends on the library's stable public name. Argument order and types must not change.

ValueProvider switches on a case index and, for each fragment, reads one or more delegated arguments. It reads them through the fragment's `delegatedProperties` array and hands them to `ParametersHolderKt.a(...)`. The account-details fragments cast their id to Number and convert it to Long. The requests and date-range fragments cast their values to `List<*>`. AbsenceSelectAccountFragment passes accounts first and the selected range second. BreakEditorFragment passes two Dates and a PunchClockBreak. BreaksEditorFragment passes `transferDataFromFullCreateView` and `navigationPath` directly. The value returned in each branch is what Koin later feeds to a view model factory.

The trouble is the name `a`. It is unclear what it refers to, and it is not the name Koin documents for building a ParametersHolder. That name is `parametersOf`, a top-level function in `org.koin.core.parameter`. From Kotlin it is imported as `org.koin.core.parameter.parametersOf`. From Java it is reached as `ParametersHolderKt.parametersOf`, because top-level functions compile into the `ParametersHolderKt` facade class. Relying on `a` ties this code to a name that is neither readable nor part of the library's public surface.

I could keep the `ParametersHolderKt` import and just call `ParametersHolderKt.parametersOf(...)` from Kotlin. That is not idiomatic, though: Kotlin callers see top-level functions by their own name, not through the facade. So in this Kotlin file I replace the import with `org.koin.core.parameter.parametersOf` and call `parametersOf(...)` unqualified. In the Java files the facade-class form is correct, so there the only fix is the method name. The DispatchingAction Kotlin file uses a fully qualified call, and I switch it to `org.koin.core.parameter.parametersOf`.

I want this to be purely a rename. Every argument expression, cast and ordering stays as it is, including the Number-to-Long conversion and the accounts-then-range order. Factories resolve parameters by position and type, so reordering would silently break injection. `parametersOf` takes varargs, which covers every call shape I have: the zero-argument call in DefaultValueProvider2, the single-value calls, and the sites that already build a parameters array and pass it in (DeferredFactoryLambda and ShiftDetailsLambda). Those array sites rely on the vararg spreading from Java, which is how the existing call already behaves. Branches in ValueProvider that do not build parameters are not part of this, and I leave them alone.

The same change has to land everywhere else `ParametersHolderKt.a` is called. That includes StateFactory, DefaultValueProvider2, DispatchingAction, DeferredFactoryLambda, ShiftDetailsLambda, ParametersHolderProvider, MultiCaseThunk, ReviewRequestSupplier and DispatchInvoker. After that I will search the project for any leftover `ParametersHolderKt.a` or stray imports of `ParametersHolderKt` in Kotlin files. A leftover import would probably become unused, and a missed call would no longer match the intended API.

For tests, I would exercise a few ValueProvider branches with stub fragments and check the ParametersHolder that comes back. Account details should yield a single Long. The select-account fragment should yield the list at index 0 and the SelectTimeResult at index 1. BreakEditorFragment should yield the two Dates and the break in order. A quick check that the Koin graph still resolves the affected view models with these parameters would catch any positional mismatch.